The menu adapter's coin-to-money conversion calls a CoinUtils helper under a name that doesn't match the rest of the app's coin math, so the module probably won't build. The menu price line should show the converted currency amount consistently with the other screens.

When a menu item has a coin value, the adapter parses it with Integer.parseInt, converts it using the user's fixed rate to two decimals through CoinUtils.convertCoinAmount, and prints it after the currency symbol. The sibling code uses the same kind of one-off names: formatMoney for the spin balance, and calculateTarget in the withdraw adapters. My guess is that CoinUtils now exposes plain divide and multiply helpers instead, so these calls probably no longer resolve. I still need to check CoinUtils to confirm. The clean fix is to call CoinUtils.divide with the same arguments and the same precision of 2, rather than adding aliases back into CoinUtils.

This has to be done together with the other callers: the withdraw adapters switch to multiply, and the spin activity switches to divide. That activity also needs its renamed base and helper methods updated. The parseInt behaviour stays as it is, so a coin string that isn't an integer still throws during the bind. A test should confirm that an item with a coin of, say, 100 and a known fixed rate shows the symbol plus the divided value rounded to two decimals. It should also confirm that a null coin leaves the text alone.